The contact-module callbacks, including the face-login check callback, log through a generically named helper, `Logger6`. Its name says nothing about its scope. Logging across the contact code should go through one clearly named contact logger, so that it is easy to find, filter and maintain.

In `FaceCheckCallback`, `onDataReceived` records a statistics success for step "3" and logs "checkFaceId:onDataReceived". `onException` records a step failure and logs the code and reason. Both go through `Logger6.log` under the "FaceLoginPresenter" tag. The name `Logger6` is unclear, and the same helper is used in `FaceLoginPresenter`, the ManageStaffActivity callbacks, `SignUpWithPwdActivity`, `LwpHeadersCallback` and `VerifyByEmailActivity`. Renaming in only some of these places would leave the project mixed or not compiling, so I switch every call site to `ContactLogger` together. Its `log`, `info`, `warn` and `error` calls keep the same signatures.

I keep the tags, message strings, argument arrays and statistics calls exactly as they are. Log output should not change, and the callback should still forward `verifyId` on success. Any imports in this file that name `Logger6` need the same update, and I still need to check the files not yet covered. There is no behaviour to test beyond compilation. A check could confirm that the tag and message stay identical after the rename.